Null checks in package o go through an in-package NullChecks helper, not the standard Kotlin runtime checks. The helper also uses inconsistent method names, such as checkParameter and checkNotNullParameter. Every call site should use the Kotlin runtime's Intrinsics instead, so behavior and exception types match what the rest of the runtime expects.

In DensityFromOptions, the constructor checks savedState with NullChecks.checkNotNullParameter, and applyState checks its UiState argument the same way before storing it under "uiState". Other classes in the package call differently named NullChecks methods: checkParameter, checkExpression, checkNotNull, areEqual and throwUninitialized. I am moving every call to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Intrinsics is the standard runtime, so I am not renaming NullChecks methods to tidy them.

Here the change is small. I add the Intrinsics import and swap the two calls, and the empty message argument stays. The rest of applyState keeps its logic, including the null-color handling. The NullChecks class probably needs a look for leftover callers before it can go. A test should pin that a null savedState or a null applyState argument still throws, and that a non-null call still reaches store.set("uiState", value).